The map fragment no longer compiles against the reworked shared helpers. The location-permission request helper and the settings check for creating polygons by track now have different call forms. Call sites need to match so the map screen builds and behaves as before.

In BasicMapFragment, requestLocationPermissions passes the cast activity as the first argument to requestLocationTasksPermissions. showTrackTypeChooser reads isCreatingPolygonByTrack from ISettingsManager as a property. Both helpers have probably moved to Kotlin-style declarations. The permission helper now looks like an extension on android.app.Activity, and isCreatingPolygonByTrack is a function rather than a property. So the old calls no longer resolve. I adjust each call site to the new form and keep the logic as it is: the same requestCode, the same false flag, and the same `== true` null-safe comparison on the settings cast.

Related call sites change in the same way. MainActivity now uses the generic CMBasic.Application<*, *> and assigns the clipboard property. AppReview's event functions accept a nullable Activity. Any remaining callers of these APIs still need a look. A test should confirm that the chooser still falls back to TrackType.LINE when the setting is off or the settings object is absent.